Each test in the two-phone relay tests builds phones whose relay links keep running after the test ends. A link left over from one test can then dial a later test's relay port and disturb it. Every phone a test creates should go quiet when that test's teardown runs.

Each Phone builds a SecureIdentityStore and refreshes it, and the store's pipeline probably owns a coroutine scope that holds the relay link. Teardown closes the relay, clears the ember.relay.url property, nulls SecureIdentityStore.instance and resets AppState.started, but it never touches the phones. Their pipeline scopes stay alive and keep reconnecting. Once the next test starts a relay and sets the URL again, a stale link can reach that new port. I could give Phone a close method, but teardown has no reference to the phones a test made. So I'll keep a static list that each Phone constructor adds to, and in teardown cancel each phone's pipeline scope through CoroutineScopeKt.cancel with a null cause, then clear the list. I register the phone before the store is built, so if construction throws, the entry has a null store, which teardown should probably skip. What to pin down: after teardown, no earlier phone connects to a later relay, and tests pass when run in sequence.